When copying the bundled user contract PDF to external storage fails partway, the streams stay open and a truncated file remains on disk. Later calls see the file exists and reuse the broken copy. A failed copy should leave nothing behind, so the next attempt copies it again.

Right now, when contratto_utente.pdf is missing from the external files directory, the method opens the raw resource and a FileOutputStream. It reads available() bytes in one go, writes them, and closes both streams only on the success path. If any read or write throws, the catch logs and returns null, which readLicense turns into the storage error dialog. Both streams are left open, and the partly written file stays on disk. On the next call file.exists() is true, so the else branch hands out the corrupt PDF.

I'll move both stream variables outside the try so a finally block can close whichever was opened. The null checks cover an exception thrown before the output stream exists. I'll also delete the file inside the catch, so the existence check only passes for a complete copy. A test should force an IOException during the write and then check two things: the file no longer exists, and a second call copies it again instead of reusing the partial file.